In the share-to-pay sender's bag panel, leaving the panel does not stop a share that is already running. If the panel is removed mid-share, that work keeps going and may act on a view that is gone. Leaving the panel should stop any share still in progress.

Today SharePaySenderPresenter owns a MainScope, and onShareClicked launches a coroutine in it. Nothing ever cancels that work. onReset is empty, and SenderAttachListener.onViewDetachedFromWindow is also empty. So a share coroutine started just before the panel detaches keeps running, and it can call back into a presenter or view that is no longer on screen.

I'll have onReset cancel the scope's children with cancelChildren, and have the detach callback call onReset on the view's presenter. I'm choosing not to cancel the whole scope because a cancelled MainScope can never launch again. The same panel can be re-attached, and onViewAttachedToWindow sets up the button again, so onShareClicked has to keep working after a detach.

The detach callback casts getPresenter() to SharePaySenderPresenter. I still need to check that the sender view always returns that presenter type.

A test should pin down two things. A share launched and then detached gets cancelled. After the detach, a later share click still runs.